When a user taps share on the widget screen and grants the storage permission prompt, nothing happens. They have to tap share again before the screenshot is shared. Separately, the stream used to copy an incoming image is never closed after use. Sharing should proceed right after the permission is granted, and the stream should always be released.

The share flow apparently asks for storage permission with request code 2, but the activity never overrides onRequestPermissionsResult. The grant is therefore dropped, and the user's original intent to share is lost. I'll override it, call super first, and continue with shareScreenshot() only when the request code is 2, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The empty-array case matters because Android can return an empty result when the request is interrupted. I also re-check isStorageAvailable(true) so that sharing doesn't proceed if storage is unusable. I still need to confirm that the request elsewhere really uses code 2 and asks for exactly one permission.

In the image-opening path, inBuffer is passed to copyStreamToFile and only the IOException is caught, so the stream leaks. Closing it in a finally block, with its own catch for IOException, releases it on both the success and failure paths. A test should check that a grant triggers sharing, that a denial or an empty result does not, and that the stream is closed even when copying throws.